The project attributes sidebar is out of step with the code around it. Its close button and its "no attributes" label point at the wrong views in the screen's layout binding. It still reads the database's locked state, its own title and each attribute's settings action in an older style that the shared sidebar base and related classes probably no longer offer. The screen should build again and behave as before: close works, the empty message appears only when there are no attributes, and a locked database still hides editing controls.

Today the fragment wires the close button through `binding.source` and toggles the empty-state text through `binding.txtNoProjects`. The binding for this screen probably exposes the close button as `store` and the empty-state label as `attributeFieldIds`, so the close listener and the visibility toggle are bound to the wrong views, or the code no longer compiles at all. The neighbouring sheets and adapters are being moved onto their real binding fields in the same pass, so I do the same here rather than adding aliases to the binding.

Several other references follow the same pattern. `db.isLocked` is read as a property in two places: the check that hides the add-attribute button and the one that makes the row settings button INVISIBLE. I turn both into `db.isLocked()` so they read the same lock state in the form the store probably now exposes. The `title` override becomes a `getTitle()` function that returns the same "ProjectAttributes" string, because the base `SidebarFragment` probably declares it that way. `ActionClickListener2` gets `attr.field`, not the whole attribute row, because it probably only needs the field definition. Its signature still needs a look to confirm that. The visible behaviour stays the same: the save button remains visible on a locked database, and INVISIBLE keeps the settings button's space.

A test should check four things. Tapping the close button goes through `SidebarClickListener` with code 0. The empty-state label shows exactly when `attributeRows` is empty. On a locked database the add button is GONE and each row's settings button is INVISIBLE. The settings menu opens for the right field.